The model classes, ModelCompetencyMaster among them, mark each field's JSON key with an annotation, c_2 from b.d.b.x, whose purpose is unclear to anyone reading the code. The request and response mapping should use Gson's standard annotation instead, so it is easy to understand. Every JSON key must stay exactly as it is today.

ModelCompetencyMaster has nine fields, each tagged with c_2 and a key string. Most keys match the field names. The exception is "UserId", which is capitalised while the field is userId, and userId is a String rather than an int. The Object-typed fields (categoryId, courseType, search, status, subcategoryId) accept any JSON value and stay null for a JSON null. I will replace c_2 with Gson's SerializedName and leave every key string and field type unchanged. I considered renaming fields to match their keys and dropping the annotations. I rejected that because "UserId" would force an odd field name, and other models carry misspelled keys such as "subCaegoryId" that must still match the server.

The same swap has to happen in the other model classes, including ModelUserCourse, ModelUserCourseRequest, ModelCourseDetails and ModelSessionInfo. I still need to check that Gson is on the build path and that nothing else references c_2. A test should serialise ModelCompetencyMaster with Gson and assert the output key names, especially "UserId". It should also deserialise JSON nulls into the Object fields and confirm they come back null.